Decryption tasks currently make an up-front certificate enumeration before any entry is touched. If that enumeration throws, every reference group in the task list is marked failed with the same error, even entries that never needed it. Each entry should instead be decrypted and get its own result.

Right now Encryptor, after its earlier early-return checks, collects signedContent.getReferenceGroups(). If that list is not empty, it calls processor.listCertificates() as a probe. If the probe throws, it builds a throwaway SignedContent holding all the groups, passes it to failAll and returns. Only when the probe succeeds does it walk each ReferenceGroup and its ReferenceEntry items. Each entry is decrypted inside its own try block, and TaskProcessor.writeStatus records the result through library.toResult. That per-entry handling already gives each entry its own outcome, so the probe adds a second failure path that is all or nothing.

I'm dropping the probe and the temporary SignedContent, and iterating signedContent.getReferenceGroups() directly. The java.util.List import is then unused and goes too. An empty group list still does nothing, as before. Whatever certificate access decrypt actually needs probably surfaces as an exception inside the per-entry try, but that still needs a look. A test should pin down two things: one bad entry does not mark its siblings failed, and a good entry still gets a success status.